Camera permission requests in FDTestActivity, and in several other activities and the shared permission dialog helper, go through AppExitHelper, a helper whose name has nothing to do with permissions. These requests should use the standard AndroidX permission API instead. That makes permission handling easier to read and keeps it uniform across the app.

In FDTestActivity, the camera check already uses ContextCompat, imported under the alias PermissionUtils. When the permission is missing, though, the request goes through AppExitHelper.requestPermissions with request code 9. Other screens make the same call, and one uses a method called AppExitHelper.p, whose meaning is unclear. The natural replacement is ActivityCompat.requestPermissions. It takes the same arguments, the activity, the permission array and the request code, so code 9 and the result handling for it can stay as they are. I'll swap the import and the single call. I'm not switching this screen to the callback-style requestPermissions on BaseActivity that the new face-identification activity uses, because that would mean reworking the result flow.

The same replacement has to go into WhiteChromeActivity, WhiteWebViewActivity, both QxSign agreement activities and PermissionDialogs, including its shouldShowRequestPermissionRationale check. Once nothing imports AppExitHelper for permissions any more, its remaining callers still need a look. A test should check that granting the camera permission still leads to startFaceAuth. It should also check that a denial still arrives under request code 9.